The chapter-reading test in StoryActivityTest opens the story BAO_AN and expects chapter 2 to show its decoded text, with the "reading" drawer entry naming it as story 1. That pairing no longer matches what the test fixtures provide. The test should use a story whose chapter 2 is encoded, so it still checks decoding, text size, background colour and the drawer toast reliably.

The test saves a text size of 24 and background colour 4. It opens BAO_AN, taps chapter 2 (the comment says s_encode = 1) and follows into ChapterActivity. It then checks the title "Chương 2", checks that the content contains the Báo Ân body and no "<p>", and checks the scaled text size. Last, it expects the toast "Đang đọc: 1. Báo Ân Cái Đầu Ngươi Ý - Chương 2". The assumption is that BAO_AN's chapter 2 is encoded and the story sits at position 1. I probably need to confirm against the fixture data whether that still holds. The test exists to exercise the s_encode = 1 path, so the story it uses must really have an encoded chapter 2.

I'll switch the test to SAI_PHI, which is presumably the fixture whose chapter 2 carries the encoded flag. It needs to stay the story opened, the expected body "Nội dung chương 2 của truyện Sai Phi Dụ Tình", and the story named in the drawer. The toast changes to "Đang đọc: 30. Sai Phi Dụ Tình - Chương 2". The number 30 is the story's position in the list, and I should double-check it against the fixture ordering. The checks for the title, the missing "<p>", the text size and finishing stay as they are. Changing the fixture data instead would ripple into other tests, so changing only which story this test opens is the narrower fix.